The soft-key label drawing in BaseScene is harder to read than it needs to be. The height of one label row is stored in a variable named `lskrw`, which is unclear, and the left-key coordinate math carries a pointless `0 +` and extra parentheses. Clean this up so the code reads clearly, keeping exactly the same on-screen output for both the left and right labels.

The method loads the label strip `/bu.png`, takes its width, and divides its height by 8 to get the height of one row, since the strip holds eight labels and label n is row n. That value is kept in `lskrw`. The name suggests something specific to the left key, but both branches use it, including the right-key draw for `rskTxt`. I'll rename it to `rowHeight`, which matches the existing comment about rows. In the `lskTxt` branch, the x argument is written as `0 + (backgroundWidth - imgWidth) / 2`, and the y argument sits inside a redundant pair of parentheses. Dropping the `0 +` and the outer parentheses changes nothing numerically. Integer division and precedence stay the same, so the label still centres the way the comment about the 30-high bar and 16-high row describes.

This is a pure rename and tidy-up. I'm not extracting a helper to share the two `drawRegion` calls, because the x offsets differ and the anchors of the background draws (36 and 40) differ too. Merging them would make the change bigger for little gain. The new name has to be applied at every use, in both branches. Nothing outside this method should reference a local variable. A test, or a quick visual check, should confirm that both labels draw at the same positions as before, and that an unused side with a value of -1 stays empty.